When a user deletes the delivery address that is currently selected on the choose payment address screen, the address disappears from the list, but it stays set as the selected delivery address. The selection should be cleared along with it. If the delete then fails, the address should come back at its old position and be selected again, as long as nothing else was picked in the meantime.

Today the delete handler in ChoosePaymentAddressPresenter removes the address at `index` from `deliveryAddresses` and updates state right away, before `deleteAddressUseCase` finishes. It leaves `selectedDeliveryAddress` alone, so the state can point at an address that is no longer on screen. On error it puts `deletedAddress` back at `index` in whatever list is current, and does nothing if that list has become null. I clear the selection in the same optimistic update, comparing by `id` rather than by object equality. I record `wasSelected` before changing anything, because the error callback reads the state later and can no longer tell whether the address was selected.

On failure I restore the selection only if `selectedDeliveryAddress` is still null and `selectedStore` is null. The user may have picked another address or a store while the request was running, and a late error must not override that choice. If the list became null, the early return still skips the restore.

Tests should pin down four cases. Deleting the selected address clears the selection. Deleting an unselected address keeps the current selection. A failed delete re-selects the address when nothing else was chosen, and does not when a store or another address was chosen meanwhile.